Mouse picking and hover detection on models is inconsistent across the model's draw paths. Each path asks a different helper whether the tag is pickable, whether picking is active, whether the mouse is over the model, and where to record the hit, so hits can end up in separate lists. One path even bounds the mouse square horizontally with a value that is not the mouse X coordinate. I want every path to use the same mouse coordinates, the same eligibility checks and the same candidate list, so hovering and clicking pick the same model wherever it was drawn.

Today each draw routine in ModelData2 assembles picking from its own helpers. The triangle-level test reads ViewportMouse.mouseX/mouseY and reports to ViewportHits.add. The box-picking path uses EntityTags.isInteractive, MouseState.isInViewport, ModelPicking.isMouseOver, ModelDepth.computePickDepth and again ViewportHits.add. The two hover routines use TagUtil.isHoverable, MouseState.isActive, ModelHitTest.containsMouse, ModelPicker.getPickDepth and HoverList.add. projectVertices uses EntityHash.isClickable, Intersector.intersects and Effects.registerEntity, and reads viewport size from PaletteCache. The per-face test further down reads Opcode1.seedCounterY for the vertical bounds and Opcode1.LINE_HEIGHT for the horizontal ones. Every path does the same job but with different sources.

The visible bug is that last one: LINE_HEIGHT is not a mouse coordinate, so that path compares triangles against the wrong horizontal band. More broadly, sending hits to ViewportHits, HoverList and Effects means whoever resolves the nearest pick probably sees only some of the candidates, depending on which routine drew the model. The cause is scattered responsibility, not one bad comparison.

I'm routing all of it through PickingUtil: isValidEntry for the tag or hash check, isActive for whether picking runs this frame, tryPickMove for the coarse model test, queryNearest for the pick depth, recordCandidate for storage, and seedCounter/seedCounterY for the mouse position. Fixing only the LINE_HEIGHT read would leave three candidate lists and several equivalent predicates that can drift apart again. The trailing int and byte arguments the old calls took have unclear meaning and play no role in the picking logic as written, so the new PickingUtil calls drop them. Along the same lines, projectVertices reads RenderCore.renderState.mode and RenderCore's view width, stride and scale instead of PaletteCache, so all paths take viewport geometry from one place. The alpha-face branch calls Renderer.renderPiece in place of CollisionChecker.renderPiece, and two unrelated calls, shiftLimit and drawAnimatedModel, move to ScaledRange and AnimationController.

Behavior that stays the same: the pick depth still gets 32 added before it is recorded. The triangle hit depth is still the integer average of the three depthFloat values. The padded mouse square is still tested against the triangle's bounding box, rejecting only when all three vertices lie beyond the same bound. The multiplier constants applied to the mouse fields stay as they are. Their purpose is unclear, so I'm leaving them alone and changing only the field they multiply. In the hover routines, the hoverDepthEnabled and non-hoverDepthEnabled branches stay as they are, so models without depth picking still just set the hovered flag.

I need to confirm that PickingUtil exposes every member with matching signatures, in particular tryPickMove and queryNearest taking the model, orientation, position, view matrix and three viewport ints. The hover routines pass getClipMinX, getTargetStride and getRasterWidth, while the box path passes center X, center Y and zoom. That mismatch already exists and I'm not changing those argument choices here. Renderer, ScaledRange and AnimationController must have the moved methods. I should also check whether anything still reads from ViewportHits, HoverList or Effects' entity registry, because those consumers would stop receiving candidates from this class.

A test should put the mouse at a known position with a fixed padding and draw one triangle whose bounding box just includes, then just excludes, the padded square on each side. This covers the horizontal bound that used LINE_HEIGHT. It should check that recordCandidate receives the tag with the averaged depth. For each draw routine, a model whose tag fails isValidEntry, or drawn while picking is inactive, must record nothing. With depth picking on, it should record queryNearest plus 32. All routines should land in the same candidate collection.